The platform-compat helper class under android.support.v4.media, and its methods, have single-letter names (b_2, g, v, q, l). Call sites in AppUtils and elsewhere cannot be read without opening the helper. Give the class and these methods descriptive names so callers read clearly, with behavior left exactly as it is.

In AppUtils, setLayoutDirection and getLayoutDirection both branch on SDK_INT >= M. On that branch they delegate to b_2.v and b_2.g, which just call drawable.setLayoutDirection and drawable.getLayoutDirection. Below M they fall back to a method lookup guarded by the *MethodFetched flags. The names v and g say nothing, so reading AppUtils means opening the helper. I'm renaming the class to PlatformCompat and its methods after the platform calls they wrap: getLayoutDirection, setLayoutDirection, setCompoundDrawableTintList and hasGlyph. I'm not inlining the drawable calls into AppUtils, because the helper also holds API-level logic such as the TintableCompoundDrawablesView fallback below N. Keeping one wrapper class keeps that logic in one place.

The methods keep the same signatures and bodies, and the API-level guards in AppUtils stay where they are. Every other reference has to move too. PostViewUtils imports b_2 and calls q, and I still need to check for remaining references to b_2, such as A. No behavior changes, so a compile of all call sites is the main check.